The edit screen has several problems. If a photo fails to save, the user gets no message, yet the ad and the next screen still appear as if it had worked. If the screen rotates while the camera app is open, the returning photo is looked for under a new file name and cannot be found. Opening the frames panel leaves the text dialog showing on top of it. A finished screen also stays held in memory. The goal is clear feedback when a save fails, camera shots that survive recreation, panels that don't overlap, and no leftover screens kept alive.

Today the save routine deletes any old file, opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes the stream, then shows "Image saved successfully", adds the file to the gallery and calls ViewFiles1.update. The boolean that bmp.compress returns is ignored, so a failed encode still counts as a success. Any exception is only printed. After the catch, the code goes on to the ad and SaveFileActivity steps whether or not anything was written. I want to keep the return value from compress and throw an IOException after closing the stream if it is false. The catch should then show "Image could not be saved" and return, so a failure gives no gallery entry, no ViewFiles1 update, no ad and no navigation. I'll update the comment above the try to say this.

The camera issue has the same cause as in the frames screen. tempImageFile gets a name built from System.currentTimeMillis() in every onCreate. The camera app was given the old name, so after a rotation the result handler looks under a name the camera never wrote. I could derive the name from something stable, but the timestamp is there to keep captures apart. The simplest fix is to write the path in onSaveInstanceState and, when savedInstanceState is not null, rebuild tempImageFile from it right after the fresh name is chosen. onSaveInstanceState always stores the key, so a restored bundle from this screen should have it. I'll keep the call to path.mkdirs() unchanged.

The statics screenWidth, screenHeight and appContext are overwritten in each onCreate. appContext, and probably the static canvasLayout and currentBitmap, keep a destroyed screen and its large bitmap alive. In onDestroy I'll clear those three, but only when appContext is still this instance, so I don't wipe values a newer instance has already set. The class comment should say the statics refer to the latest instance "until it is destroyed". Code that uses appContext after the screen goes away, such as a late callback, still needs a look, since it could now meet null.

For the panels, the position-1 branch of the switch hides editingPanel and toggles framesPanel but leaves textDialogLayout visible. Hiding textDialogLayout there matches how editingPanel is handled.

For tests, I'll mirror the recreation test for the frames screen. Start a camera capture, advance the main looper a few seconds so the clock moves, recreate through the ActivityController, write a JPEG to the EXTRA_OUTPUT uri, deliver RESULT_OK, and check that the screen finds the photo. A save test should force compress to fail and check three things: the failure toast text, that no next activity is started, and that ViewFiles1 is not updated. A small test should check that opening frames hides the text dialog. After the screen is destroyed, the statics should be null.